When a multi-line text field is clicked and its inline editor opens, the field's appearance is still painted underneath. Its text then shows twice, once in the editor and again faintly beneath it. While editing, only the editor's value should be visible.

Today ResizableAnnotationComponent never overrides paintComponent, so the inherited painting from WidgetComponent runs whether or not `active` is set. That painting probably draws the widget's appearance stream, which already contains the rendered value. When the editor opens on top, the same text is drawn a second time underneath it. The fix is to paint differently while `active` is true. In that state I'll skip the appearance and only fill the bounds with the form widget's background colour when it has one. When it has none, I'll paint nothing. When inactive, I'll keep calling super so normal rendering doesn't change. I'd rather do this than hide or clear the appearance itself, because that would touch shared state and the component would have to restore it when the editor closes.

The test in FieldComponentsTest clicks the note and waits for isActive(). It then calls paintComponent on a white image and checks that every pixel stays white. For that to hold, the fixture's widget presumably has no background, or a white one. It's worth confirming which, because a coloured background would fail the test even though the behaviour is correct.